The point transaction model stores a value it calls "type", but the transaction and bonus point lists use it as the shop name: it is the label shown for a row, with the shop code as fallback. The name misleads anyone reading or extending these screens, who would expect a row category rather than a shop label. The model and its callers should call the value a shop name, and what is displayed, including the fallback order, should not change.

Today PointTransaction has a type field that both constructors set from their last parameter and that getType() returns. In TransactionAdapter it fills invoiceDetail, and in BonusPointAdapter it fills invoiceNum. In both, getShopCode() is the fallback when the value is empty, and BonusPointAdapter's comment says the text is cleared when both are empty. Both adapters treat the value as the shop's display name, so I'm renaming the field, both constructor parameters and the getter to shopName and getShopName(). I'm also updating the two adapters and their comments. The checks and the order of fallbacks stay exactly as they are.

The tricky part is invoiceKeys and descriptionKeys. Their javadoc says they follow the constructor parameter order, but the last key is the row type and the constructor now takes a shop name there. I'm not changing the arrays, because that would change which data reaches the constructors. Instead I'm noting the mismatch in both javadocs so the rename isn't read as a key change. Whatever builds objects from these arrays still needs a look to confirm what actually ends up in shopName. Any other getType() callers need updating too, which the compiler will catch. A test should check that each constructor's last argument comes back from getShopName(), and that the adapters still show the shop name, fall back to the shop code, and clear the text in the bonus list when both are empty.